Converting Lua tables into a Bundle or a string-keyed map makes an extra copy of every map even though the tables already arrive as HashMaps (sequences as ArrayLists). The copies waste allocation on every call and hide what types callers actually get. The values should be used as converted, and the documentation should state accurately which collection types nested tables become.

Right now checkBundle has a separate branch for Map values that wraps each one in a new HashMap before putSerializable, and checkStringKeysMap asks checkJavaObject for a Map, checks every value against valueClass, and then copies it into a fresh HashMap. As far as I can tell, LuaState already turns tables into HashMap instances, and sequence tables into ArrayLists. Both are Serializable, so the copies add nothing. In checkBundle I can drop the Map branch and let nested tables fall through to the Serializable cast. In checkStringKeysMap I can request HashMap.class from checkJavaObject and return that object cast to HashMap<String, T>. I'm not adding a fallback copy for other Map types, because it would bring back the work I'm removing. The Javadoc should mention ArrayLists for sequences.

Edge cases: anything that is a Map but not a HashMap, such as a Java object passed in from outside, is now rejected by checkJavaObject or, in checkBundle, fails the cast if it isn't Serializable. I need to confirm LuaState really builds a fresh HashMap on each conversion, so that returning it directly doesn't share mutable state with the caller. A test should check that a nested table shows up in the Bundle as a HashMap, that a sequence shows up as an ArrayList, and that the nil and wrong-value-type errors keep their current messages.